The local names in `getParentDisplayText` of `OpEpisodeOperator` are misleading or misspelled. The list size is held in a variable called `game`, the counter of entries with a content subtype is spelled "custum", and so is the list of entries without one. The parameter of `setForecastId` in `OpEpisodeCompareData` is spelled "forcast". Anyone reading or searching this code trips over these names. I want them clear and correctly spelled, with no change in behaviour or in the display text returned.

Today `getParentDisplayText` logs the list size and keeps it in a local called `game`, which has nothing to do with what it holds. It counts the episodes whose `getContentSubType()` is non-null in `custumSize` and remembers the first such subtype. If every entry has a subtype, it returns that subtype, or an empty string if none was captured. Otherwise it collects the entries without a subtype into `notCustumList`. With one such entry it returns that entry's order. With none it logs an error and returns "". With more than one it joins the first and last orders with a dash. The logic is fine. The only problem is readability.

So I rename `game` to `totalCount`, `custumSize` to `customSize` and `notCustumList` to `notCustomList`. I update every use, including the debug log arguments and the first/last `get` calls in the range branch. The literal text of the error log still says "notCustumList". I leave it for now because it is only a message string, but it is worth a later look so it matches the variable. In `OpEpisodeCompareData`, `setForecastId` takes `forcastId`. I rename the parameter to `forecastId`. The field `mForecastId` and the method signature seen by callers stay the same, so no call sites need to change.

These are all local or parameter names, so there is no API impact and no edge case changes. Any existing tests of `getParentDisplayText` should still pass: the all-subtype case, the single non-subtype case, and the multi-entry range "first-last" case.